Tapping a push notification sometimes opens the wrong content. With two pushes showing, an older one can carry a newer one's text and extras. A deep link with no host, such as "lotmobile:home", should open the start screen like an unknown link does, but it does not.

Today FirebaseMsgService builds every PendingIntent with request code 0 and only FLAG_ONE_SHOT. Android treats intents that differ only in their extras as the same PendingIntent, so the notifications end up sharing one intent, and its "message" and other extras may not be the ones their own text shows. The id counter is an instance field, so it probably restarts at 0 whenever the system creates a new service instance. Then ids collide and notifications replace each other. For the deep link, Uri.getHost() returns null for "lotmobile:home", and a switch on a null String throws.

I make notificationId static so it keeps counting across service instances, and use it as the request code in both the TaskStackBuilder branch and the plain getActivity branch. I prefer that to making each intent distinct by giving it a unique action or data. The counter still restarts when the process does, so I add FLAG_UPDATE_CURRENT: a reused code then gets fresh extras, not stale ones. For the host I switch on StringUtils.defaultString(deepLinkStart), so a missing host falls through to the default case and opens MainActivity.

The test should check two things. First, "lotmobile:home" opens MainActivity. Second, after two pushes without a link, each shown notification's content intent carries a "message" equal to that notification's EXTRA_TEXT.